Several helpers in LeDuUtil misbehave. Formatting a size as megabytes gives the wrong digits after the decimal point. Abbreviating large counts into 千 or 万 never works, because parsing the computed value fails. When GPS is off, the location lookup starts network updates that never stop, which wastes battery. The URL filename lookup leaves its HTTP connection open, and the memory-info reader never closes its file. I want correct size and count text, a network location request that happens once, and no leaked connections or file handles.

I'll start with the formatting bugs. In the megabyte branch of the size formatter, the fraction digit bm is computed as a / 100. That uses the whole value when it should use only what is left over after the whole megabytes. The nearby code cuts bm down to two digits when it exceeds 100, which hides the problem without fixing it. Taking (a % 1024) / 100 bases the digit on the remainder, which is what the "c.cm mb" style output expects. In the count abbreviation, Math.ceil returns a double, so String.valueOf yields something like "1234.0", and Integer.parseInt throws on that text. Casting to int before String.valueOf makes the parse succeed for both the 千 and 万 branches. A test should pass a value in each range and check the text comes back with the suffix and no exception. It should also check a size whose remainder is non-zero and one whose remainder is zero.

The location helper is the costly one. With GPS off, it calls requestLocationUpdates on NETWORK_PROVIDER every 1000 ms with an anonymous LocationListener. It never removes that listener, and it immediately returns getLastKnownLocation anyway. So each call leaves another repeating request running. Adding a removeUpdates call would need a reference to the listener and a moment to call it. requestSingleUpdate with a null looper gets the same effect: it warms the provider's cache once and then lets go. A null looper means the callback runs on the calling thread's looper. Callers probably come from the main thread, but callers on worker threads still need a look. I'll update the comment so it no longer promises updates every 1000 ms.

For the leaks, getURLFileName opens a URLConnection inside the try and never releases it. I'll declare conn before the try so it is in scope. Then I'll add a finally block that disconnects it when it is an HttpURLConnection. An early return of null when conn is null still passes through finally, and the instanceof check handles null. The memory-info reader has the same shape. Its FileReader is created in the try and never closed, and IOException is swallowed. I'll hoist localFileReader, then close it in a finally with its own empty catch so that cleanup cannot throw. Closing the underlying reader is enough because the BufferedReader only wraps it.

Nothing outside this file has to change, since no signatures move. Beyond the formatting checks, a test worth adding confirms that repeated location calls with GPS off register only a single update.